The execution hierarchy screen no longer builds against the shared code it uses. The saved company filter is now read through a getter method, hierarchy lists are handed around as read-only lists, and the multi-selection breadcrumb still expects a mutable list. The screen should compile again and behave exactly as before: same company filter loading, same selected-employee codes, same multi-card drill-down.

Today the company-loading block reads `AppPreferences.filterCompanies` as a property. That access now has to go through `getFilterCompanies()`, once for the empty check and once for the copy into `companiesList`. The rule stays the same: an empty saved filter leaves `companiesList` alone, and a non-empty one replaces its contents. I'm keeping the existing cast to `MutableList<GenericCompany>`, since `addAll` only needs a collection. `getStringOfSelectedEmployees` only iterates and reads `isSelected`, so it can take a `List<TeamHierarchy>?`. That matches the callers, which may now pass read-only lists, and it is the same widening the sibling activities get.

The multi-card drill-down builds a synthetic "Level N Multi" `TeamHierarchy`, whose constructor still takes a mutable list. Rather than make `selectedExecutionAnalysisList` itself mutable, I'm passing `toMutableList()`. This means the crumb probably now holds a copy instead of sharing the same list instance. That looks harmless, and arguably better, because `navigateBack` only reads it, but I should confirm nothing mutates the selection expecting the crumb to follow. Tests should check three things. `companiesList` is untouched for an empty saved filter and replaced for a non-empty one. `getStringOfSelectedEmployees` returns "" for null, empty, or unselected input, and comma-joined codes otherwise. Multi drill-in still fires only when some chosen card has subordinates.